When this address-selection screen gets an activity result, the result should reach the attached address fragment even after the activity has been recreated, for example after a rotation or a process restore. Today it can crash or be lost, because it goes to a fragment reference that may be stale or empty.

Right now onActivityResult checks that a fragment tagged with Select_HarvestAddressFragMent's class name is attached. Then it calls onActivityResult on the mSelect_HarvestAddressFragMent field, the one assigned when the activity first created the fragment. After recreation, the FragmentManager restores the tagged fragment on its own, so the lookup succeeds. The field, though, may be null, or may point at the old instance, unless every creation path assigns it again. That means a NullPointerException or a result sent to a detached fragment.

My fix is to take the fragment from findFragmentByTag, assign it to the field, and forward to it. Dropping the field and using a local would also work, but other code in the class probably reads the field, and refreshing it here keeps those readers current. A test should recreate the activity, deliver a result, and check that the restored fragment gets it without a crash.